The run screen tests only cover one happy-path run, and they lean on loose checks. The red-money check recomputes the expected bonus from whatever distance the server recorded, so it cannot catch a wrong figure or a badly formatted label. The task banner on the map and the clearing of the cached run data after finishing are not checked at all. There is also a leftover debug log stream in that test.

Nothing covers a run too short to save, the lock screen shown while running, or sharing the finished run's picture.

Wanted: these flows pinned down with exact on-screen text, so regressions in what runners see are caught.

The existing test builds a run out of two step helpers. `walk` feeds accelerometer and step-counter events and advances the clock a second at a time. `fix` simulates a GPS location. Both end with `idle()`. To finish, the test clicks `playStop`, sends a single ACTION_DOWN to `playEnd`, and then relies on `Await.until` to see the run appear on the server. It then derives the expected bonus with `String.format` from the recorded distance, compares that against the dialog's `redMoney` text, and checks block and unblock money against the same derived number. That is close to circular. It also says nothing about the "解封…元" wording the runner actually reads.

I want the expectations fixed. In the main test, 30 m of a 3 km task should unlock 1 % of its 5.00. So the dialog should read "解封0.05元", the `taskBonus` banner on the map "解封红包0.05元", block money 49.95, unblock money 0.05, one bill, and the "CACHE"/"runData" entry cleared to an empty string. Asserting the literal strings catches formatting and rounding as well as the arithmetic. I'm also dropping the `ShadowLog.stream` line, since it only adds console noise.

Finishing needs to be shared by several tests, so I'm moving it into a helper. The end button fills a ring over about a second. Pressing down alone and hoping for the best is fragile. The helper presses down, drains the main looper, sleeps 1500 ms so the hold completes, and then calls `idle()` to let the upload and commit run. Inside `walk` and `fix`, I'm switching to draining only the main looper. Those steps just need sensor and location callbacks delivered, and probably don't need whatever wider waiting `idle()` does. The full `idle()` stays where network work follows, which is after the hold and after the server sees the run.

The track picture is written to shared storage. So the setup adds an external dir through `ShadowEnvironment` and grants `OPSTR_MANAGE_EXTERNAL_STORAGE` for this uid and package. Without that, saving the picture would probably fail under Robolectric, and the `wayPicture` upload assertion could break for reasons unrelated to the run logic.

Then come the new cases. A run with steps but no GPS movement should show the tip "系统检测到此次运动距离过短，本次记录将不保存到用户记录里面!", save nothing on the server, and still clear the cached run data. That edge matters because a refused run must not leave stale data behind for the next session. For the lock screen, I send a SCREEN_OFF broadcast and expect `RunScreenActivity`. It should label "公里", mirror the map's `runDistance`, and show "00:00:01". After one more walked second it should show "00:00:02", which proves it keeps ticking rather than showing a snapshot. A power key-down should finish it. For sharing, four steps with block money 10 give "0.01" km and "¥0.02" on `ShareMapImgActivity`. Choosing WeChat with no client installed should toast "分享失败，请确认已安装客户端", read through a small `toast()` helper that takes the latest toast's TextView.

The new tests use the existing `next`, `text` and `click` helpers from the steps base class. Each uses its own phone number so the server state stays separate between tests. The `sleep` in the hold helper is real time, so each finishing test costs a second and a half. I accept that rather than guessing at how the ring's timer is driven.